The FNS document screen's composable still imports its state types from the old `documentstate` package, which no longer matches where the screen state lives. It should use the `screen` state types and be callable only inside the module, so the activity can show it directly.

Right now `showSempScreen` imports `AlertEvent`, `SempFinishState`, `SempLoadedState` and `SempLoadingState` from `documentstate`, and it is a public function. The state now lives in the `screen` package as a sealed `ScreenState` hierarchy. There, the loading and finish cases are named `LoadingEvent` and `ClosedEvent`, while `AlertEvent` and `SempLoadedState` keep their names. I want the body of the composable untouched. So I'll import `LoadingEvent as SempLoadingState` and `ClosedEvent as SempFinishState` rather than renaming every use inside it. The `AlertEvent` body still reads `alert`, which the new type provides as an alias of `message`.

`DocumentFnsViewModel` is internal, so a public composable that takes it as a parameter can't stay public. I'll make `showSempScreen` internal. The activity already calls `showSempScreen(viewModel)` in place of `DocumentFnsScreen`, so nothing else needs changing there. It's worth checking that the `when` branches still cover the sealed type. A test should confirm that each state renders its matching branch.